Nothing in the test suite checks that every registered Witheria item comes with its item model. A missing model or texture shows up in game as the purple-and-black placeholder, and today only a manual look would find it. Loading tests should fail whenever an item's model is missing, has the wrong parent, or refers to a texture that does not exist.

The loading tests in this class already check registries and client setup. For example, they confirm that each Witheria menu has a screen in MenuScreens.SCREENS and that the control key mapping is registered. Item assets get no such check. Since the test already has an ids(ForgeRegistries.ITEMS) style helper to list registered ids, I can loop over every witheria item, strip the "witheria:" prefix, and load /assets/witheria/models/item/<name>.json from the classpath. If the resource is missing, getResourceAsStream returns null and the test fails on that item, which is the behavior I want. I parse the file with Gson's JsonParser, which means adding the JsonObject and JsonParser imports.

Checking only that the file exists is too weak, so I also pin the parent. Spawn eggs should use item/template_spawn_egg. The slasher item is rendered by an entity renderer and should use builtin/entity. Everything else should be item/generated, and for those items a texture at textures/item/<name>.png must also exist. I pass the item id as the assertion message so a failure names the broken item. This assumes each generated item's texture shares the item's name, which is probably the convention here but is worth a check. Any new special-case item will need its own branch in the parent logic.